Several members of GameScreen are named for things they do not do, and that misleads anyone reading the match flow or its tests. Examples are a "loading" state that actually means the round result is showing, a "blood" state used while the network stalls, an "AI check" timestamp, and a "main menu" that is really the network menu. The members should be renamed to match their real roles, with no change in behaviour.

In GameScreen, state 3 is called stateLoading. It is the state SpecialMode and the reward flow enter once a round is over and the result overlay is on screen. State 5, stateBlood, is the state a long network stall in mode 4 starts from, and stateTimeout follows it. The lastAiCheck timestamp is compared against timeoutMillis to detect that stall. RewardOverlay stamps lastReloadTime when a round ends so mode 4 can drop the remaining opponents from then on. The HelpScreen field is named mainMenu, yet it opens on a network timeout. I'm renaming these to stateResult, stateStall, lastNetworkCheck, roundEndTime and networkMenu. I'm also fixing a few private helpers and shakeDuration while I'm here.

The numeric values have to stay the same. The class comment says render() and onShow() switch on them as literals. Renaming only the fields, and not renumbering, keeps those switches correct. The test fixtures in World and Match set the fields reflectively by name, so their string arrays must change too, in the same order. In MatchTest and MatchOverlaysTest the assertions only need the new names, and they should still show that round end lands in stateResult with roundEndTime at or after timerStart.